Widgets rendered from a WidgetNode tree only respond to taps on a view whose own node carries a click handler. When the click is set on a container node, such as the root or a grouping node wrapping text and images, nothing happens when the user taps the rendered text or image, because containers produce no view of their own. A click set on a node should also reach its descendants that have no click of their own. A descendant's own click should still win.

Today render builds the host RemoteViews, clears widget_root, and walks the tree with addChildren. Each child with text gets a text view and each child with a bitmap gets an image view. A pending intent is attached only when that same child's onClick is a PendingIntent. A node with neither text nor bitmap emits no view, so any onClick on it, including the root's, is dropped. The weather widget now draws through the composed path, and its click probably sits on an enclosing node, so as things stand it would not respond to taps.

I want the nearest ancestor's click to pass down. addChildren takes an inherited click. For each child I use its own onClick if it isn't null, otherwise the inherited one, and I recurse with that result. render seeds the walk with root.onClick. The instanceof PendingIntent check stays, so a non-PendingIntent click (maybe some other action type) is still not attached. A child whose onClick is some non-null non-PendingIntent value also blocks inheritance, and I accept that because it is the node's own choice. I could instead attach the click to widget_root on the host, but that would put one target over everything and lose per-child overrides.

A test should check three things: a root click reaches text and image leaves; a nested child's own intent overrides its parent's; a sibling without a click still gets the parent's. I'll update the javadoc on render to describe this.